On the score screen, the header (chart) and the bottom banner are placed in the list using the same layout helper object. This can break the layout: sections may overlap or be positioned wrongly. Each section should be laid out on its own, so the header, exam list and banner all render correctly.

The setup code builds a list of adapters for `delegateAdapter`. `HeaderAdapter` and `BannerAdapter` both receive the same `linearLayoutHelper`, and a comment records that sharing. In a virtual-layout delegate setup, a layout helper usually holds the item range and position state of the one section it is attached to. Two adapters that point at one helper probably overwrite each other's range. That would explain a header or banner that lays out in the wrong place or leaves a gap.

The fix is to give `BannerAdapter` a fresh `LinearLayoutHelper` and leave the header on the existing one. The other sections (`EmptyAdapter`, `ExamAdapter` with `gridLayoutHelper`) may also need a check to confirm no helper is reused. The comment must be updated so it no longer says the helper is shared. A test or manual check should load the screen with and without exam data and confirm the banner renders below the exam list, with the header intact at the top.